The shared composable item contents for the admin events screen (loading, empty and bottom-spacer items for both the events list and the roster) are held under opaque hash-like names such as `lambda$1830259841`. Nobody can tell at a call site which one is which, so the risk of wiring the wrong one grows. Give them descriptive names and keep the behaviour exactly the same.

The singleton object holds six `@Composable LazyItemScope.() -> Unit` values. Two show `Loading()`, two show an `EmptyState` (one for no events, one for no sign-ups), and two add a 24.dp `Spacer`. The names are numeric strings in backticks, and `AdminEventsScreen` refers to them by those strings. The doc comment says the duplicate loading and spacer items exist as separate values, so changing one set leaves the other alone. That means I shouldn't merge the duplicates even though the bodies match. Giving each a name tied to its list, events versus roster, keeps them apart and makes that intent readable. So I'll name them eventsLoadingItem, emptyEventsItem, eventsBottomSpacerItem, rosterLoadingItem, emptyRosterItem and rosterBottomSpacerItem. The bodies, strings and the existing KDoc on the roster empty item stay as they are.

The only consumers I know of are the `item(...)` calls in `AdminEventsScreen`: "loading", "empty" and "end" in the events branch, and "wait", "nobody" and "end" in the event-detail branch. Each needs its reference updated to the matching new name, and the item keys stay unchanged. I should still search the project for any other use of the old backticked names, since a missed one would fail to compile. A test, if any, should check that each branch still renders the right content: the events-list empty state text and the roster empty state text in their own branches.